The house detail load result carries its outcome as bare integers (0, 2, 3) that the view model posts and the detail activity compares against. Nothing ties producer and consumer together or says what each number means. Replace them with named outcomes so both sides stay in step and read clearly.

Right now the view model posts DetailDataEntity(2, null) when the NetBean response isn't ok and DetailDataEntity(3, null) when data?.house is null. The activity's handleDetailData checks error == 0 to render, error == 3 to show the not-exist page, and error == 2 to choose the first failure message for the tip or toast. The meanings are kept only in comments on both sides. I'm giving DetailDataEntity named constants NONE, SERVER_ERROR and NOT_EXIST. I'm not using an enum because the field is compared as an Int everywhere, and constants keep it an Int without touching the constructor. That also covers any other producer that still builds the entity with a literal, though I should look for those. I also need to update the comments that cite the numbers.

The values must not change. NONE stays 0, SERVER_ERROR stays 2 and NOT_EXIST stays 3. Otherwise any producer that still builds the entity with a literal quietly lands in a different branch. A test should confirm that a non-ok response maps to SERVER_ERROR, a response with no house maps to NOT_EXIST, and the activity still picks the same message for each outcome.